Firing the sandgun in survival when the enchantment allows a shot without any ammo in the inventory goes wrong. The code still tries to take ammo from a slot that was never found. Such shots should go off normally and consume nothing.

In the firing path, creative shots set the pickup status to CREATIVE_ONLY and skip ammo handling. Every other shot goes into the else branch, which reads the stack at slotID from entity.field_71071_by. The existing comment already admits that slotID can be -1 when the enchantment let the shot through with no ammo. In that case the lookup uses an invalid index, which probably throws or returns the wrong stack. The damage-or-shrink logic after it then runs on something that isn't ammo.

The smallest fix is to guard the ammo branch with slotID != -1, so a no-ammo enchanted shot simply takes nothing. I could instead have the enchantment path look for a fallback slot, but the point of that enchantment is a free shot, so skipping consumption is the right meaning. I'll keep the creative check first, since creative shots with ammo present should still take none. A test should fire in survival with the enchantment and an empty inventory and expect no crash and no inventory change. It should also check that a normal survival shot still damages or removes one ammo item.